Callers of JsonServletCore.getByIdBundle get back a plain Object and have to cast it to the entity type they asked for. The lookup should return the requested type directly, so that call sites are type-checked and need no manual casts.

Right now getByIdBundle takes a raw Class and returns Object. Every caller already knows the entity class it passes in, yet still has to cast the result. The fix is to make the method generic: it takes a Class<T> and returns T. The UUID branch calls DbFacade.findByUuid, and that method probably expects a class bounded to Uuidable. A Class<T> with unbounded T won't satisfy that bound, even though the isAssignableFrom check has already confirmed it at runtime. So I pass pojoClass through as a raw Class and cast the result to T. That unchecked cast is sound because the entity returned is of pojoClass. I could add a second overload bounded to Uuidable, but callers reach this through a general dispatch on the id bundle, so keeping one method is simpler.

The non-UUID branches and the BadRequestException for non-Uuidable classes stay as they are. I still need to check that those other branches return values typed to T. Other files have callers that cast the result, and those casts should be dropped there. A test should confirm that a UUID lookup returns the correctly typed entity. It should also confirm that a non-Uuidable class still throws the "Cannot get by UUID" error.